Op_XmlCanc builds its cancellation-XML error messages through two different formatter classes, ConnectionErrorFormatter and ErrorMessageFormatter. Sibling classes use yet other names for the same job. All of these sites should go through one shared error-message builder, so the message composition is consistent and easier to maintain.

In Op_XmlCanc, both catch blocks wrap the caught exception in a new TelleviaException. The message comes from a formatter given the exception and a StringBuilder prefix. One block catches Exception and calls ConnectionErrorFormatter.format with "Erro ao criar xml de cancelamento: ". The other catches TelleviaException and calls ErrorMessageFormatter.format with "Erro ao gerar xml de cancelamento: ". The two formatters take the same arguments for the same purpose, so the split looks accidental. Elsewhere the project already calls ErrorMessageBuilder.a with the same shape. I'll switch both calls and replace the two imports with one for ErrorMessageBuilder.

Op_XmlContingencia, TelleviaMobile's webservice path, Layout, NFCe and Sat move to the same builder too. I should check that ErrorMessageBuilder.build accepts both Exception and TelleviaException with a StringBuilder prefix. A test should pin the exact messages these two paths produce, prefix plus cause, so the switch doesn't quietly change their text.